ShoppingListViewModel exposes simple state, such as whether the list progress bar is loading, whether the PDS component is enabled, and banner or progress LiveData, through Java-style getter functions. Callers have to invoke these as methods. We want them read as idiomatic Kotlin properties, consistently across fragments, listeners and Compose pages.

In this scroll listener, swipe refresh is enabled only when the first visible item is position 0 and no list load is running. The listener checks the second condition with fragment.shoppingListViewModel.isMyListProgressBarLoading(), written as a call. The view model is probably being changed so that this flag and its siblings, isListPdsComponentEnabled, isInfoBannerSeen and isMyListProgressBarShown, are Kotlin properties rather than getter functions. That would make the call syntax stop compiling, so every call site has to move to property access. Keeping wrapper functions next to the properties would leave two ways to read the same state, so I'd rather update every caller.

The logic itself stays the same. The first-item check, the LinearLayoutManager cast and the negation are all unchanged. The other callers need the same edit: the MyDeals scroll listener, the products, deals and all-lists fragments, and the Compose pages. A compile check covers most of this. A test could still pin down that refresh is disabled while loading is true and enabled at position 0 when it is false.